The statement class wrapping the bundled SQLite driver does not fit the standard androidx.sqlite statement interface. It implements a differently shaped interface with single-letter method names, and it only handles null, long and text values plus stepping. Room code written against androidx.sqlite.SQLiteStatement cannot use it, and doubles, blobs, column types and clearing bindings are not available at all. The statement should be a complete androidx.sqlite.SQLiteStatement, just as the connection becomes a complete androidx.sqlite.SQLiteConnection. Use after close must still fail with SQLite error code 21.

Today SqliteStatement implements d2.c_2, and the role of that interface is unclear. Its overrides are c, d, e, f and g. Reading their bodies, they bind null, bind a long, read text, bind text and step. The statement reaches the natives through BundledSQLiteStatementKt's short-named helpers. A closed statement fails through O_2.M(21, ...). Every accessor calls checkOpen first. SqliteConnection is moving to androidx.sqlite.SQLiteConnection, and its prepare must now return androidx.sqlite.SQLiteStatement. EntityUpdateAdapter.bind and the new insert adapter also take that type, so this class has to implement it fully.

I'll rename the existing overrides to their interface names: bindNull, bindLong, getText, bindText and step. I'll keep their bodies exactly, and that includes the mixed native argument order. bindNull and getText pass (index, handle), while bindLong and bindText pass (handle, index, …). Swapping these by accident would not compile, because one parameter is an Int and the other a Long. The interface also requires members this class lacks. I'll add bindDouble, bindBlob, getDouble, getBlob, getColumnType and clearBindings. Each one calls checkOpen first, so the close contract covers them too. getColumnType can reuse the existing column-type helper g, which takes (index, handle). The others need public helpers on the same-package bridge object. That object already sets up reflective handles for nativeBindDouble, nativeBindBlob, nativeGetDouble, nativeGetBlob and nativeClearBindings. I still need to confirm it exposes callable functions under the names I use, with (handle, index) order.

The old import of the driver's BundledSQLiteStatementKt goes away. From then on the name should resolve to the app.sqlite bridge object, which routes through the driver's access$native* methods. The closed check switches to throwSQLiteException with the same code 21 and message. That keeps it in line with SqliteConnection.

Tests should cover several things. Every accessor, including the six new ones, must throw with code 21 after close. A double and a blob should round-trip through an insert and a select. getColumnType should report the right type for each kind of value. clearBindings should leave earlier parameters unbound after a reset. Another test should prepare a statement through SqliteConnection.prepare and run the upsert adapters against it, to show that the interface change works end to end.